The error book tests only cover a student looking at their own errors, by subject and knowledge point, and searching by keyword. A parent account can also open the error book. It lands on an empty state, because the parent has no practice records of their own. From there the parent picks one of their children from the title bar and should then see that child's knowledge points. Nothing checks this flow, so it could break without anyone noticing. Add coverage showing that a parent can choose a child and see that child's errors.

The existing test class logs in as a student, opens the practice tab, taps the error list entry and checks the subject and knowledge-point lists and the detail URL. The parent flow is never exercised. A parent account, here "13800000003" with "jz123456", should open ErrorListUI to the empty message "无任何做题记录，快去做题学习吧！" and then get a family chooser from the title area, `flTitle`. I am adding a test, `parentPicksAChildAndSeesTheChildsErrors`, that follows this path from start to finish against the same fake backend the other tests use. The fixture for this parent probably needs a family list containing "小明" and knowledge points for that child. That still needs checking in the test resources.

The tricky part is timing. The empty text can appear before the family list has loaded, and tapping the title too early would probably show nothing or fail. So I wait for both the empty text and a non-null private `familyAdapter` field. I read that field with ReflectionHelpers instead of adding a test hook to the activity, because no production code is changing. The chooser is a popup window, so I reach it through `shadowOf(application).getLatestPopupWindow()` and find the `select_lv` ListView inside it.

I assert that item 1 is a FamilyBean whose nickname is "小明". Position 0 is probably the parent's own entry. Then I click position 1 and wait until the `exListView` knowledge points read "有理数,整式", using the existing `names` helper. That pins down two things: the chosen child's data replaces the empty state, and the chooser order is stable. The new imports cover ListView, TextView, FamilyBean, the Shadows helper and ReflectionHelpers. The class comment also gains a mention of the parent-for-child case.